Several query methods in DBContext close their cursor only when the query comes back with results. When a query returns nothing (for example an empty category, book list or quote lookup), the cursor is left open. Over time this leaks database resources and can trigger cursor-leak warnings or failures. Every cursor these methods open should be closed, whether or not the query finds rows.

The methods that build category, book, quote and category-quote results, plus the two that return a single item, follow the same shape. They run a query, enter a guarding branch (two of them nest a second check inside it), read rows or a single record, and call cursor.close() at the end of that branch. If the guard fails, probably because the cursor is empty or can't move to its first row, the close call is skipped. The cursor stays open until garbage collection, if it is closed at all. That is the leak.

The smallest fix is to move the close out of the guarded block into each method's common exit path, with a null check in front because the guard may be what protects against a null cursor. A try/finally or try-with-resources would also survive exceptions thrown while reading. But it means restructuring every method and would probably raise questions about the minimum API level, so I keep the change to relocating the close. The return values and the row-reading logic stay the same, and only the cleanup point moves. A test should run each affected method against a query that matches no rows and confirm the cursor ends up closed and the empty or default result still comes back. A populated query should still return the same data as before.